The music picker dialog, like the other picker dialogs, is built on a base class whose lifecycle hooks and helpers have opaque single-letter names. Nobody can tell from reading it when the dialog is created, resumed or torn down. That makes the keep-screen-on handling and the release of the shared music player hard to check. The picker should sit on the standard AndroidX dialog fragment and use its usual lifecycle names. Its behaviour must not change: the same tracks and positions, the ad loaded on resume, the screen flag cleared and the player released on teardown.

Today MusicDialogFragment extends c_2 and overrides h(Bundle), y() and u(). From how they are used, h builds and returns the Dialog. It calls e() to get the hosting activity, creates the chooser dialog through AppUtils.createChooserDialog, adds FLAG_KEEP_SCREEN_ON, sets the content view, shows the dialog, and passes a(R.string.music) as the header title. y() loads the ad into layoutAd and then calls super.y(). u() clears the keep-screen flag, stops, resets and releases the static mediaPlayer, nulls it, and calls super.u(). The class comments even cite u() by name, which says little to a reader.

The problem is readability, not a fault I can point to. The roles are clear from the signatures and bodies. h returns a Dialog from a saved-state Bundle, which is onCreateDialog. e is getActivity, and a(int) is getString. y is where the ad is refreshed, which is onResume, and u is the final teardown, which is onDestroy. I want the class to extend androidx.fragment.app.DialogFragment directly and override those standard methods, so the lifecycle can be read at a glance.

I could instead keep c_2 and rename its methods, or add a thin adapter layer on top of it. That would keep an extra, unclear base type in the hierarchy for no gain. The sibling pickers are moving to DialogFragment in the same step. BackgroundDialogFragment, FilePicker and NewMemoryDialog each swap h/e/a/y for onCreateDialog/getActivity/getString/onResume. FilePicker's d(false) becomes dismiss(), and NewMemoryDialog's a(h(), tag) becomes show(requireFragmentManager(), tag). Following the same pattern here keeps them consistent. The c_2 import goes away and the DialogFragment import comes in.

Order inside each override must stay as it is. The ad still loads before super.onResume(). In onDestroy the flag clear and the stop, reset, release and null sequence still run before super.onDestroy(). The null check on the static mediaPlayer is what lets MusicItemClickListener and later instances share that field without touching a released player, so it stays. The comments that mention u() should say onDestroy() so they match the code. The item list is untouched: five bundled tracks at 0–4, "no audio" at 5, and the saved file at 6 only when hasFile is true. Only the "no audio" label switches from a() to getString().

Other code probably still calls the old names on this fragment. MusicDismissListener likely closes it with something like d(false), which should become dismiss(). Any place that shows it through a(fragmentManager, tag) needs show(), and any guard that uses h() as a fragment manager needs requireFragmentManager(), as NewMemoryDialog now does for FilePicker. MusicItemClickListener reads the static mediaPlayer and the positions, and it may call helpers on the fragment too. I still need to check each of these callers, and the music-related files not in this set, before removing c_2.

A test should open the dialog and confirm three things: the window carries FLAG_KEEP_SCREEN_ON, the header shows the localized "music" title, and the list has six or seven entries depending on whether the saved file exists, with the right one marked selected. Resuming should load the ad into layoutAd. Destroying the fragment should clear the flag and leave MusicDialogFragment.mediaPlayer null even if a track was playing. Tapping the back icon should dismiss the dialog through the new path.